The rent-time screen no longer builds or behaves against the current event class. Its event handler reads an event name and a list position through accessors that the shared result object probably no longer offers. It now carries the name in its message and the index in its code. The failure handler also refers to the loading view by a name that does not match the screen's field. I want the screen to react again to intro, schedule, refresh, skill add/delete/update and video-delete events, matching the skills list screen, so profile edits show up without reopening the page.

Right now `onEventBusCallBack` dispatches on `out.getType()` and indexes the skills list with `out.getPosition()`. `requestFail` guards on a field called `loading`. The result object the screens share, `RequestResult`, probably exposes the event name through `getMessage()` and an integer through `getCode()` instead. The skills list activity is being moved to exactly those accessors. The loading layout field in this activity is probably declared as `mLoading`, so the bare `loading` reference is the other thing keeping the file from compiling. The fix is to read the name from `getMessage()` and the index from `getCode()` in every branch, and to test `mLoading` for null before `done()` and the status switch.

I could add a dedicated event type with named fields. I am not doing that, because the senders of these events and the sibling activity already agree on message plus code. A second event shape would mean two handler forms for the same broadcasts. Keeping both receivers on the same accessors means one post reaches both screens consistently.

The delicate spot is `skills.remove(out.getCode())`. If `getCode()` returns a boxed `Integer` rather than `int`, Java picks `remove(Object)`. That call quietly removes nothing, because no `Skills` equals an Integer. I need to confirm the return type is primitive. The same index also goes into `set` and `get`, so a code outside the list bounds will throw. The senders must put the list position in the code, not a server status code. I still need to check every place that posts ADD_SKILL, DELETE_SKILL, UPDATE_SKILL, RENT_INTRO, RENT_SCHEDULE, RENT_REFRESH and DR_VIDEO_DELETE. Each one has to set the message to that name and, where needed, the code to the index. Otherwise this handler silently ignores them.

A test should post a result with message "DELETE_SKILL" and a valid code, and check that the entry at that index leaves both this screen's skills and the skills list screen. An "UPDATE_SKILL" event should replace the item here and change the price there. A "RENT_INTRO" event should update the intro text and the hint. Calling `requestFail` while `mLoading` is null, or while the activity is finishing, should return without touching the view.